Several detail screens, including the undo-archive approval detail screen, still call helper APIs by their old names. These are the date formatter on CommonUtil, getAction on the button tag, and sendRequest/request on the request helper. The shared tooling has been renamed, so these screens no longer line up with it and will not build against the current helpers. The screens need to use the current helper APIs while behaving exactly as before: the same date display, the same button dispatch and the same detail and list loading.

In this activity the requested date is formatted through CommonUtil.formatDate(this, model.getReqdate(), dateFormat). The bottom-bar click handler reads the action code with actionTag.getAction() and switches on it, for example case 6. Both the list fetch and loadDetail go through requestHelper.sendRequest(this, url, 1, true, false, handler). The shared helpers have moved on. Date formatting now sits on DateUtil.formatDate with the same arguments. ActionTag exposes getId. The request helper's GET entry point is called get and takes the same argument order. Sibling screens move in step: ContractFinishDetailActivity switches from request to get and from getAction to getId, and TimeSheetActivity2 switches to DateUtil. So this file is just one of the callers that has to follow.

I could leave a deprecated alias on CommonUtil or the request helper. That would leave two names for the same thing, and the other screens are being moved to the new names anyway. I'll change the call sites directly: swap the import, rename the two request calls, and read getId. Only the names change. The arguments stay identical, so URLs, page start and limit, the flag values and the HaiResponseHandler callbacks are all untouched.

One assumption needs checking. getId has to return the same numbers that were passed to addButton, because the switch cases depend on them. I also need to confirm that get issues a GET request the way sendRequest did. A test should cover three things: a button with action 6 still reaches its branch, the requested date renders in the configured dateFormat, and loadDetail and the list load hit the same URLs with the same handler behaviour. The remaining unshown screens that use the old names still need a look.